Several screen tests check the same thing by hand: a link tapped inside a WebView page opens in the browser, and the page itself stays put. Each copy repeats the same block of steps and assertions. It should be one shared check, so the tests stay short and agree on what "opens in the browser" means.

Right now each test that covers a link in a WebView has the same five steps. It pulls the WebViewClient from the Robolectric shadow and calls shouldOverrideUrlLoading with the URL. It takes the next started activity from the screen's shadow. It asserts ACTION_VIEW and the data string. Finally it asserts that getLastLoadedUrl is still the asset editor page, either editormd or meditor. This happens in TjcjdxActivityAddTest, OnlineCourseTest, TeacherActivityAddTest and twice in TwoClassStudentTest. I'm putting it in the Views helper as a static method that takes the Activity, the WebView, the link URL and the expected page URL. The page URL is a parameter, not a constant, because the tests expect different asset pages.

Every test still has to find its own WebView. So TjcjdxActivityAddTest's openEditor should return the activity, not fill in an array slot, and both of its tests then look up the view themselves. Imports that are no longer used also need to go from those tests. Checks that follow, such as assertFalse on the file-access settings, stay as they are after the helper call.